With two consoles open, a command typed in one console that reads standard input does not read what is typed in that console. Each console's commands should read from that console's own keyboard, so interactive commands work correctly when several consoles are open.

In LocalServer, when a request arrives with a print stream, each runner that is not piped or redirected on output gets that stream as its out. Its input is never set, so a runner that reads falls back to the shared CmdIn. CmdIn decides which console's queue to read from only by whether the runner's input is piped or redirected. With a second console open, a command started in the first console can end up reading whatever keyboard is shared, not its own.

The print stream already identifies the console. When it is a CmdOut, I can have it carry its console's keyboard, which ConsoleImpl sets from getIn(). Then, next to the output assignment, I set the runner's in to that keyboard, but only when the runner's input is not piped or redirected (isRunnerIn). Otherwise I would override a pipe or a file.

CmdIn's runnerIn must also hand back a runner's own in when that in is another CmdIn, while still skipping itself so it does not recurse.

A test should open two consoles, run a command in the first that reads input, and check that it reads lines typed in the first console's entry.